The recharge menu fragment no longer fits its reworked base class, which now asks subclasses to provide the image loader through an overridable getter instead of an overridable property, and takes the theme through property-style access. The fragment must keep its current behaviour with injected image loader and theme.

Today GoogleRechargeMenuFragment satisfies RechargeFlowFragmentAbs by declaring an injected `override lateinit var imageLoader`, and in onAttach it calls setSnsTheme(rechargeMenuTheme). The base class contract is changing, probably to an abstract getImageLoader() method plus a snsTheme accessor pair. A property override no longer matches that, so I keep the injected field as `internal lateinit var imageLoader` for Dagger and add an override of getImageLoader() that returns it. I write the theme as `snsTheme = rechargeMenuTheme`. This matches what the sibling classes RechargeFlowFragment and GooglePaymentsFragment are doing, so all three stay consistent.

The order in onAttach must stay as it is. Component injection and theming still happen before super.onAttach(context), because the base class's attach logic relies on both. A test should check two things. First, after attach, getImageLoader() returns the injected SnsImageLoader. Second, the recharge menu theme is already applied when the base onAttach runs.